The per-kind action click handler only accepts the create-result screen, so the scan result screen cannot reuse the same actions (open link, copy, SMS and so on). It also points at clipboard and URL helpers that do not belong to this project. It should work from any of the app's base fragments and use the project's own clipboard and link-opening helpers, so both result screens behave the same.

Right now ResultCreateFragmentClickListener takes a ResultCreateFragment in its main constructor and in the two-argument constructor, which defaults callbackId to 0 (SMS). As far as the lines go, it only needs the fragment for its context, through contextF. The copy branch calls Suppliers.copyToClipboard from a Guava import, and openUrl is imported from kotlin.io. Neither fits the project's extensions. So I widen the fragment type to BaseFragment<*> instead of adding a second listener for the scan screen. contextF probably lives on BaseFragment, but I still need to confirm that. I then switch both imports to the com.ag.common.extensions versions. The copy branch becomes fragment.contextF.copyToClipboard with an empty label. openUrl in that package shows a toast when no app handles the URL.

The behaviour within each branch stays as it is. A null list still gives the text "null" in the copy branch. A list that is too short still throws from get, as the class comment says. Any other callers of the two constructors may need a look. A test should check three things: callbackId 3 puts list[0] on the clipboard, a null list copies "null", and the two-argument constructor still runs the SMS action.